When the online high-score server returns fewer than ten entries, the global scorecard shows only the rows it received and then stops. It should always list ten rows, with "No player played" for each missing one, as it already does for empty or "null" names. Two related problems: an error status from the server (anything other than OK) is still treated as valid score data, and the input stream opened for the request is never closed. Both should be fixed so a failed fetch goes down the normal error path.

In `fetchScores`, `scores` is allocated as an 11×2 array of nulls and filled only as far as the response goes. The display loop then calls `scores[i][0].length()` for i from 0 to 9. With a short response such as two players, the third row's name is still null, so that call probably throws a NullPointerException. The form ends with the header and two rows, which is what the current test pins down with a size of 3. The fetch also calls `getResponseCode()` and discards the result, so an error page would be parsed as scores. The `InputStream` is a local inside the try block and is never closed; only `connection.close()` runs in the finally.

I'll add a null check in front of both `length()` tests in the display loop. Then a row that never arrived is handled like an empty or "null" name and shows "No player played". That seems better than pre-filling the array with empty strings, because the parser's treatment of the array stays untouched. For the status, I'll compare `getResponseCode()` with `HttpConnection.HTTP_OK` and throw an `IOException` when they differ, so it reaches the existing catch block and the existing failure message. I'll move `ins` out of the try so the finally block can close it when it isn't null. That close goes before `connection.close()`, inside the same inner try, so a close failure is still caught and printed.

The test changes to expect 11 items after a two-player fetch: the header plus ten rows, with "2. Bob - 800" still at index 2 and "No player played" at index 10. The twelve-row case should still cap the list at ten.